The polyline relation operator for rhumb and geodesic polylines still uses the old shape and point type names, Shape2 and MutablePoint2D2. The rest of the topology code now uses ILcdShape and ILcd2DEditablePoint, including the sibling operators and the dispatcher that calls this one. Left as it is, this class no longer lines up with the operator contract it overrides, and it keeps the old names alive. Please move it to the current type names. Every relation result, the bounds shortcut and the handling of short polylines must stay exactly the same.

Today this class extends IntersectionOperator and overrides relate and relateAndCollect with Shape2 parameters. Every private helper takes its operands as Shape2 too: intersectPolylines, intersectPolylinesMulti, intersectGeodesicPolylines, containsGeometry, polylineContains and geodesicPolylineContains. The three scratch output slots that computeRhumbIntersections writes into are held in a MutablePoint2D2 array, filled with GeodesicPoint instances. The logic inside these methods does not depend on the declared type names. The helpers cast straight to Ellipse2D2 and then work through getPointCount and the segment loops.

The need comes from the wider rename. SphericalRelation, AreaRelationEvaluator and DispatchingTopologyRelation now declare relate(ILcdShape, ILcdShape, int) with @Override. That tells me the abstract signature on IntersectionOperator probably takes ILcdShape now. If so, this class's Shape2 overrides would no longer override anything and the @Override annotations would fail to compile. I still need to confirm that against IntersectionOperator itself, and for relateAndCollect in particular. Either way, the dispatcher hands this operator ILcdShape values, so the parameter types have to follow.

I am doing a straight type rename here and nothing more. I could widen the helpers to accept Ellipse2D2 directly and push the casts up into relate. I could also add instanceof guards in place of the unchecked casts. Both would change behaviour, since a wrong operand type would be caught at a different place or throw a different exception, and that is outside the scope of this change. The casts to Ellipse2D2 stay as they are. The switch in relate keeps answering 17 through containsGeometry and 33 by swapping the operands. The disjoint-bounds early return through RectangleRelation.boundsIntersect also stays.

A few points need checking so the rename compiles cleanly. RectangleRelation.boundsIntersect and ShapeUtil.isRhumb must accept ILcdShape. They probably do, since the other operators pass ILcdShape into the same boundsIntersect, but isRhumb needs a look. GeodesicPoint has to be assignable to ILcd2DEditablePoint, or the array initializer breaks. computeRhumbIntersections, and anything else that takes the intersectionPoints array, must expect ILcd2DEditablePoint[] and not the old array type. Java arrays are covariant at compile time, so a mismatch here could show up as a runtime ArrayStoreException and not only as a compile error. The imports switch from Shape2 and MutablePoint2D2 to ILcdShape and ILcd2DEditablePoint. Ellipse2D2, GeodesicPoint and the rest stay.

The edge cases to keep intact are the ones the comments describe. A polyline with fewer than two points has no segments and gives false from the intersection paths. A rhumb polyline and a non-rhumb one never contain each other. A one-point second polyline counts as contained when that point lies on any edge of the first. Relation codes other than 17 and 33 give false from relate. Operands whose bounds do not meet give false from relateAndCollect before any segment is examined. None of these paths depends on the parameter type names, so they should carry over unchanged.

Tests should pin down that behaviour, not the rename, since the type change alone is verified by compilation. I would call relate with codes 17 and 33 on rhumb pairs and geodesic pairs and check that each direction matches the other with the operands swapped. I would check that an unknown code returns false. For relateAndCollect, I would cover disjoint-bound polylines returning false and crossing polylines filling the PointBuffer, both with returnFirstOnly on and off. I would also run the degenerate one-point and empty polylines through both the intersection path and the containment path, so any accidental change in the casts or helpers shows up.